The wishlist API client reports its errors as an untyped value, while the wishlist data source it implements expects typed wishlist errors. The client no longer lines up with that contract, so callers cannot rely on getting a specific wishlist error, such as the list being full, from fetch, add or remove. All three calls should report typed wishlist errors, and fetch should allow a missing list.

Today `fetchWishlist`, `addWishlistItem` and `removeWishlistItem` in `WishlistApiClient` all return `Result<Any?, …>`, and the shared `execute` helper is typed the same way. The error-mapping code at the bottom already produces `WishlistError` values: `WishlistFull(dto.max)` for an add response with error 5001, and otherwise `WishlistError.fromStatusCode(code())`. The contract in `WishlistService` wants `Result<WishlistError, …>`, and `refreshWishlist` already returns `Result<WishlistError, List<String>?>`. The add and remove methods in that contract are moving to return `Unit` on success, which matches what the client already returns. The cleanest fix is to tighten the error type across the whole client instead of casting at call sites. `execute` is generic over the data type, so narrowing its error parameter to `WishlistError` brings all three public methods along. Fetch's data becomes `List<String>?` to match the service.

Once the types are strict, the 5001 check is unaffected as written, since narrowing the result's error type does not change the type of `dto.error`. `dto.error` is probably a numeric type other than `Int`, so I compare `dto.error.toInt() == 5001`. I need to confirm what that field's type is. The `execute` path that returns early when a profile is required but the IRIS-PROFILE-ID header is missing also has to produce a `WishlistError`, so that branch needs a look. Tests should check that an add response carrying error 5001 yields `WishlistFull` with the max, that other failures map by HTTP code, and that a missing profile header fails before any request is sent.